When the new-task dialog is recreated, for example on rotation, the favorite toggle can end up flipped back or its star shown out of step with the saved state. Clearing the date also makes the calendar jump to 1970. The favorite state should survive recreation unchanged, and clearing the date should bring the calendar back to today.

Right now, every time the view is created, the dialog calls toggleFavorite() if the arguments carry IS_FAVORITES. The view model survives recreation, so after a rotation the toggle probably runs a second time on a flag that is already set and flips it off. The star's selected state is also never synced from viewModel.isFavorite on a rebuilt view. I'll apply the argument only when savedInstanceState is null, and then always set binding.btFavoritesImageView.isSelected from viewModel.isFavorite. The view model stays the single source of truth, and the argument works only as an initial seed. The alternative is to make toggleFavorite idempotent, but that changes its meaning for the user's taps. MainActivity gets the same fresh-start guard for its task-details dialog.

In clearDate(), setting datePickerCalendarView.date to 0L moves the calendar to the epoch. System.currentTimeMillis() shows today instead, while viewModel.date still becomes null. Tests should cover four things. Rotating with IS_FAVORITES true keeps the task a favorite with the star selected. Un-favoriting and then rotating keeps it off. A missing arguments key still counts as not favorite. After clearDate() the calendar sits at the current day.